When a push arrives with only a data payload and no notification block, the messaging service crashes and the user sees nothing. Data-only pushes should still produce a notification that shows the "message" text. That way the book-listing alert reaches the user however the backend sends it.

Right now onMessageReceived calls remoteMessage.getNotification() and reads its body, tag and title without any check. For a data-only message getNotification() returns null, so the second log call throws. The notification text doesn't even come from that payload. It comes from getData().get("message"), so the crash happens before the part that matters. The comment in the code already admits the method needs a notification payload. I'll fetch the payload once into a local and treat a null payload as meaning no body, tag or title. The "message" text is still passed to sendNotification, along with a null title and null tag. I still need to check that sendNotification and whatever builds the Notification accept a null title and tag. The repeated getTitle() call in the log goes away as well.

The existing test delivers a full message and checks the title, the text and the content intent pointing at MainActivity. I'll add a second delivery in the same test. It starts the service with an Intent that carries only the "message" extra, here "Godan is listed". Then it confirms that a notification is posted whose text is that string. That pins down that the service no longer crashes and that it still posts the text.